The ad controller's rotation over a zone's platforms misbehaves in two ways. First, when a request is started again while an earlier one is still loading, a late failure from the old rotation still drives retries or the refresh logic, which disturbs the new rotation. Second, when tied platforms all have weights that truncate to zero, selection throws instead of picking one. Both should just work: stale failures are ignored, and a tied platform is still tried.

Today the failure callback in ReqAdTask goes straight to the rotation logic. It checks whether adPlatDistribConfigs is empty, and otherwise it queues `task` on `reqTimer`. When startRequestAd is called again, `task` refers to the new rotation's ReqAdTask. A stale failure therefore probably re-executes or refreshes the current rotation rather than its own. The existing guard only checks that reqTimer is non-null and not shut down and that task is non-null, and that does not catch the case where the stale callback sees the new timer. I'll compare `task != ReqAdTask.this` at the top of the failure branch and return early. That drops the late failure entirely, so it cannot retry and cannot touch the refresh of the replacing rotation. The comment on the retry then no longer needs to claim that the shutdown check is what drops stale retries.

For weighted selection among tied entries, `random.nextInt(sum)` throws IllegalArgumentException when `sum` is 0, which happens when every weight truncates to 0. I'll use -1 in that case so the cumulative loop picks the first tied entry. I do this instead of skipping the platforms, because they are still configured and should still be tried.

Tests should cover two things. In the first, two starts with 901 loading produce two adapters, and failing the first adapter creates nothing new. Failing the second moves on to 902, and nothing more follows. In the second, tied weights of 0.001 still yield one adapter.